The QQ login result check in the settings screen compares the request code against a bare magic number, and the login screen does the same. Both should refer to the QQ SDK's own login request code so the intent is readable and stays in step with the SDK.

In SettingActivity.onActivityResult the code forwards the result to Tencent.onActivityResultData with loginListener when requestCode is 10102 or 11101. The 11101 is the QQ SDK's login request code written out as a literal. Nothing explains it, and it would silently drift if the SDK ever changed the value. LoginActivity has the same literal in its own onActivityResult. I'll replace 11101 in both places with Constants.REQUEST_LOGIN from com.tencent.connect.common, adding that import to each file. That is the SDK's named constant, so it reads better than a local constant or a comment.

I'll leave 10102 as a literal for now. Its matching SDK constant still needs a check before I touch it. The behaviour should not change as long as Constants.REQUEST_LOGIN equals 11101. A test, or a quick assertion, should confirm that QQ login results in both activities still reach loginListener.